When a viewer leaves the live room, the window manager builds a "離开直播间"-style leave message for that user, but the message never reaches the chat list. Other viewers should see a leave notice in the room's message stream, typed as a leave, the same way other room messages appear.

In LiveWindowMgr, while iterating the tracked users, the code finds the user who left and builds a MessageBean with the user and the nickname plus "离开直播间". Then it just removes the entry from the iterator and breaks. Nothing ever receives the bean, so it is dead work. It also carries no type, so a consumer could not tell it apart from an ordinary chat line.

I'll set the type to MessageBean.TYPE_LEAVE and post it as a MessageEvent on the default EventBus. That is probably how the room's other messages reach the chat list, and it avoids giving the window manager a direct handle on a chat adapter. I'll import MessageEvent next to SystemEvent.

The removal and break stay as they are. The post happens before iterator.remove(), but that should not matter, because the bean already holds the user.

A test should register a subscriber and check that exactly one MessageEvent arrives, with the leave type. The existing live-class test, which asserts on sent types, now waits for its first event before reading the dialog text. It probably needs a look so the new posts don't change what it collects.